The books screen's actions are carried by a type named like a wallet sync repository (app.pay.WalletSyncRepository). Yet it only holds the screen's callbacks: picking a report kind (journal) and picking a debtor row (cache). The screen and its callers should take a plain action holder for these callbacks and the lock/receipt pair, so the name says what it is.

Right now showPeriodScreen takes a WalletSyncRepository as calModel. Its callers only reach into its journal and cache fields and invoke them as L8.c_2 callbacks: journal with a ReportKind, cache with a DebtorRow. This happens in TaskDispatcher, SwitchSupplier and the debtor list lambda in P2pComposableLambda. The type is misnamed for how it is used. actions.ButtonActions already holds the books screen's lock-and-receipt pair as onLock and onReceipt. I am extending it with journal and cache so one holder carries all the screen's actions. I am not adding a second holder type.

The ButtonActions constructor grows from two to four arguments. Every place that builds one probably needs updating, and I still have to check those sites. The import in this file, the parameter type, and the casts in ComposeLambda, TaskDispatcher, SwitchSupplier and P2pComposableLambda all switch over. A test should pin down that picking a report row calls journal with the right ReportKind, that picking a debtor calls cache with its DebtorRow, and that onLock and onReceipt still work.